The generated data-binding classes for several screens, including the serial-number scanner fragment, do not build against the real androidx data-binding and lifecycle libraries. They import lifecycle types under unclear names (K_2, L_2) and call or override ViewDataBinding members by unclear short names (g0, h0, p0) that the library does not have. These screens need to build and behave as before: LiveData values on each view model must still reach their views, and a change to any of them must still refresh the right part of the layout.

Right now the scanner binding's public constructor builds its bindings array through ViewDataBinding.g0(root, 27, null, sViewsWithIds). It overrides h0(int localFieldId, int fieldId, Object object) to route field changes to the onChangeViewModel… handlers. In executeBindings it declares each observable as L_2 or K_2 and registers it with p0(source, slot). None of these names line up with what ViewDataBinding and androidx.lifecycle really provide. I take K_2 to mean MediatorLiveData and L_2 to mean MutableLiveData, because formattedDate is the only K_2 here and it is the kind of value that is derived from other sources. So the class cannot compile, and none of the field-change overrides would ever be reached.

The fix is to speak the library's real API. The constructor will use ViewDataBinding.mapBindings(null, root, 27, null, sViewsWithIds), where the leading null is the binding component. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Each registration becomes updateLiveDataRegistration(slot, source). I could instead keep the short names and add thin adapter methods or type aliases somewhere. That would keep an unclear vocabulary alive in every binding and hide the real contract with the base class, so I am renaming at the call sites.

The risky part is argument order, because it changes in two places. onFieldChange puts the Object before fieldId, where h0 put it last. A mechanical rename that kept the old order would not compile, since (int, int, Object) does not match the method it claims to override. The method body must keep switching on localFieldId and hand fieldId to the handlers. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. Every slot from 0 to 16 must keep pairing with the same case in onFieldChange and with the same dirty bit. For example, slot 0, primaryTextColor, is guarded by 0x60001, and slot 16, formattedDate, is guarded by 0x70000.

Null handling should stay as it is. Registration is still called when viewModel is null, which lets the library drop the old observer. safeUnbox still turns a missing source or a null value into 0 for the two text colors. Several locals, such as quantityValid_serialNumber, etaErrorMessage, isAddQuantityEnable and isCanBePosted, are declared outside the lines I am touching. Their declared types probably need a look to make sure they are real lifecycle types. The view model fields they read must also have the matching MutableLiveData or MediatorLiveData types. The remaining comments in this file still mention h0 and p0 by name and will read out of date afterwards.

The same rewrite has to happen in the other binding classes that share the pattern. These include the sales-invoice bottom sheet, the product warehouse detail activity and the customer list activity, and any other binding that still imports K_2 or L_2. Each one keeps its own mapBindings size: 19, 21 and 8 in those three. Each one also needs its slot-to-case pairing checked in the same way. A project-wide search for the old names should turn up any binding I would otherwise miss.

For tests, the build compiling is the first gate. Beyond that, a test should inflate the scanner fragment binding with a view model and set a few LiveData values, say primaryTextColor, keywordSerialNumber and formattedDate. It should then check that the views update after pending bindings run. That proves those slot indexes reach the intended handler. A second check should bind a null view model and confirm that the text color falls back to 0 without crashing.